The response helper `hasErrors` returns true when a request succeeds, so call sites such as the user-history upload read as inverted and invite misreadings. The success check should be known only as `isSuccessful`, and the misleading name should be removed so it cannot be used again.

Today `hasErrors` returns true only when `isSuccess` is exactly true. In the history upload, `!response.hasErrors()` therefore logs "sendUserHistory: Error" on failure. The behaviour is right, but the name says the opposite. An `isSuccessful` alias already wraps the same check. I could flip `hasErrors` so it matches its name, but every caller would then need its condition negated, and one missed site would quietly invert its behaviour. Instead I keep the logic and rename it to `isSuccessful`, which is the name the alias describes most callers as using.

A null response or a null flag still gives false, so the error is still logged in that case. Dropping `hasErrors` and its plain-call form means every import and call elsewhere must move to `isSuccessful`. The other aliases, `isRequestSuccessful` and `isSuccess`, now delegate to it. A test should pin down the result for a null response and for a flag that is null, false and true.